The base title fragment's API is being reworked: title setup now belongs to the title bar object, and a page closes itself through a different call than before. The accompaniment prepare page still uses the old inherited title-init and self-close calls, so it no longer fits the base class. It needs to set up its title and close on bad input the same way its sibling fragments now do, with unchanged behaviour for users.

The prepare fragment calls the inherited initTitle() at the start of onViewCreated. It calls killSelf() in several places. One is when getArguments() returns null. Another is when the invite-song parcel or the chorus opus info is missing. A third is inside the onError callback, after a warning toast. The last is in prepareRecord. Sibling fragments such as ReRecordPartFragment now reach title setup through getTitleBar().initTitle() and close with finish(). Others switch to initTitleDelegate(), or wrap it in a private initTitle(). So I move this page onto getTitleBar().initTitle() and replace every killSelf() with finish(). Keeping a local initTitle() wrapper, as some pages do, would only hide which object owns the title. The every-call approach matches ReRecordPartFragment, the closest relative of this page.

This is a mechanical swap, and I keep the control flow as it is. The early returns after the close calls stay where they are. In prepareRecord there is still no return after the close when arguments is null. Its comment also still names killSelf, which needs a separate look now that the call is gone. Other callers of the old methods elsewhere in the project probably need the same treatment. The build will flag them. Tests should cover each exit path: null arguments, a missing invite parcel, missing chorus info, and the error callback. Each should close the page, and onViewCreated should still produce a set-up title bar.